The update tests in UpdatesTest look up and press the toolbar's update action straight after launching the main screen. The update action apparently only sits in the toolbar menu when the right pager page is showing, so these tests can fail. Make them reliably reach the update action. Also report how long launching the main screen takes.

Right now updateItem finds the tool_bar Toolbar and returns the menu item for R.id.action_update. clickUpdate calls performIdentifierAction on the same id. Neither one changes the ViewPager page. The toolbar menu probably depends on the current page, so the update item may be missing or inactive, depending on which page the main screen opens on. My fix is to have updateItem switch the pager (R.id.pager) to item 3 and then call AppRunner.idle(300), so the fragments can settle and the menu can rebuild. clickUpdate will call updateItem first, so both paths go through the same navigation instead of each setting the page on its own.

I still need to check that page 3 really is the one whose menu has the update action. The 300 ms idle is a guess and may need to be longer on a slow runner. In manualUpdateLoadsSettingsCategoriesAndNextBatch I will print how long AppRunner.launchMain takes. That way I can see whether a slow launch is really what makes the update tests flaky or slow. The test itself should confirm that clicking the item still fetches /cats and the next batch after that.